Screen states are tracked as bare integers, and the Twitter posting callback checks for a literal 16 to decide whether the unlock-results screen gets its after-post notification. Nobody can tell what 16 means without digging. State checks should read as named screens, with behaviour unchanged.

The success branch of the Twitter client's handler (msg.what == 0) compares com.garsazo.lovetest.State.getCurrentState() against the literal 16. That is the value UnlockResultsActivity sets in onCreate and onResume. When it matches, the handler calls UnlockResultsActivity.myUnlockscreen.afterPost(0). The same literal is also set in UnlockResultsActivity's onCreate and onResume, so it is easy for a caller to drift from the value the screen actually sets. I am replacing each literal with a named int constant on State rather than an enum. IntroScreenFragment and ActionBarLT switch on these values, and their case labels need compile-time constants. An enum would also force me to change getCurrentState's signature and every caller. I keep the fully qualified State reference this file already uses.

The else-if repeats the exact same condition, so the afterPost(1) branch can never run. This rename does not change that, and it needs a separate look to find out which state was intended there. Every other file that compares or sets raw state numbers has to move to the named constants in the same pass. A test should pin down that the constant equals 16, and that a successful post while on the unlock-results screen still triggers afterPost(0).